The table tests are hard to read because some helpers and parameters have cryptic one-letter names. In the Xì Tố test, the `allIn` helper takes binh's nickname as a parameter called `b`. At the call sites that name tells the reader nothing. I want these names to say what they hold so the tests read clearly. The behaviour of the tests should stay the same.

In `allIn`, the parameter `b` is the nickname of the raw client `binh`. The helper compares it against whatever `turn(binh)` reports to decide whose move it is. It is used in the refusal branch, in the check for binh's turn, after the first `CMD_THEO`, and in the final assertion before binh calls. Next to `binh` the single letter reads like a byte or a boolean and hides that it is a nick. Renaming it to `binhNick` makes each `equals` comparison self-explanatory.

This is a pure rename of a local parameter, so callers that pass it positionally do not change. No logic should move. The refusal amounts 100 and 1801, the skipped bytes, and the turn handling all stay as they are. The same cleanup is happening in the Mậu Binh test, where `c` and `b` become `card` and `bytes`, and in the room test, where magic numbers give way to `Res` constants. Keeping the pass consistent matters more than this one file. No new test is needed. The existing all-in scenarios, with and without refusals, should still pass unchanged, and that passing is the proof the rename did not alter behaviour.